Scheduler choice for Rx chains is spread across several wrapper classes with different names and packages, such as SchedulerConstants, SchedulerProvider and uiScheduler/observeScheduler. It is hard to tell which thread work actually runs on. Chains should use the standard RxJava IO, computation and Android main-thread schedulers directly and consistently.

In FilterModel, the genre auto-select delay chain subscribes on SchedulerConstants.subscribeScheduler and observes on SchedulerProvider.observeScheduler(). Other call sites use different wrapper classes under different packages and names: SchedulerConstants.IO, BACKGROUND, background and COMPUTATION, plus SchedulerProvider.mainThread() and uiScheduler(). These indirections hide which real scheduler runs each chain. I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly, swap the imports, and do the same in the other call sites. Where a site used a computation constant, as with the program-end timer, I'll map it to Schedulers.computation() rather than io, so behavior stays the same.

Making the wrappers consistent would keep the indirection, so direct calls are simpler. I'm assuming subscribeScheduler means IO and observeScheduler means main thread. I still need to confirm that in the wrapper sources before relying on it. The GenreActivationConsumer probably touches UI, so delivery on the main thread matters. A test should check that the consumer runs on the main thread after the configured delay. Tests that used to swap the wrapper schedulers now need RxJavaPlugins/RxAndroidPlugins hooks instead.